The account web-view screen still observes the logged-in user through the old SignInResult wrapper. Meanwhile the rest of the account and sign-in code (AccountViewModel, AccountFragment, SignInViewModel, SignInActivity) is moving to a single shared result type, UCResultWrapper, for use-case results. This screen's observer type needs to match what the account view model now exposes. The aim is that it keeps compiling and keeps reacting to sign-in state as before. Which user is shown, and when the page signs out, should not change.

AccountFragmentWebView implements Observer<SignInResult<UserModel>>. Its onChanged hands the value to onUserResult. When the result is non-null, that method sets user to the data on SUCCESS and to null for any other status. A null result leaves the current user alone. The menu is then rebuilt. AccountViewModel now exposes LiveData<UCResultWrapper<UserModel>> from getUserLiveData, and AccountFragment has already switched. So this fragment's generic type does not match the live data it is probably registered on, and that is the cause of the break.

I want the smallest change that keeps behaviour the same. I'll swap the SignInResult import for com.zenrebex.reader.presentation.common.UCResultWrapper. I'll also change the Observer type parameter and both the onChanged and onUserResult signatures. The body reads only the status and data fields, compared against UCExecutionStatus from com.fenlerel.ubreader.signin.presentation, and the other fragments use those same fields on UCResultWrapper. So the body can stay as it is. I'll keep the UCExecutionStatus import, because the other callers still compare against that enum. I won't add an adapter that converts between the two wrappers, since it would keep the old type alive for nothing.

The edge cases are the same as before. A null result keeps the user. LOADING, like any other non-SUCCESS status, clears the user. Anything else that still calls onUserResult with SignInResult needs a look. A test should check three things: a SUCCESS wrapper sets the user, an ERROR or LOADING wrapper clears it, and null keeps it.